In the "my deals" list, paging is unreliable. Reopening a page that is not cached fetches from whatever offset the list last reached, so it can show the wrong deals. Pages cached from an earlier load survive a reset and are shown instead of fresh results. Each page number should always show its own deals.

Today MyTuanListActivity keeps fetched pages in list_data, keyed by page index. resetParams zeroes page_index, page_num and from, but it leaves list_data alone. So after a reset, which a successful delete also triggers, getPage can serve a cached page that is now stale. When getPage misses the cache, it calls getTuanList with the current value of from. That value is wherever the last download stopped, not the start of the requested page. My fix has two parts. First, resetParams clears list_data. Because resetParams runs from onCreate, the map must be created before that call, so I move its construction above it. Second, on a cache miss getPage sets from to page_index * DataPool.PAGE_NUM before fetching.

TuanListActivity and NearbyTuanActivity have the same two problems, so they get the same fix. NearbyTuanActivity resets its counters inline in several places, and each of those needs the clear too. Tests should pin two things down. Going forward, back, and forward again must show the same first deal. After a re-sort, the second page must follow the new order rather than showing cached rows from the old sort.